When a trading request fails and the HTTP client calls the failure handler with no response body, the app crashes instead of reporting the error. This happens on timeouts, dropped connections and other failures where the server never sends a body, and it affects every trading endpoint. A crash on a failed network call is much worse than the error message the user would otherwise get. A failed request with no body should reach the caller's failure callback like any other unusable response, so the screen can show an error and carry on.

Each request method in TradingService has a failure branch that turns the raw body into text with `new String(bytes, "UTF-8")` inside a try block. That block catches only `UnsupportedEncodingException`. When the HTTP library has no body to hand over, `bytes` is null, the `String` constructor throws a `NullPointerException`, and nothing catches it. The exception escapes the callback and takes down the app. The intent is plain: `response` starts as null, and the code after the try probably treats a null `response` as "response not valid". The conversion just never gets the chance to produce that null.

The cleanest fix is to let a null body give a null `response` and leave the rest of each branch alone. Guarding the constructor call with `bytes == null ? null : ...` does exactly that. The null then flows into the same check that already handles unusable responses. I thought about widening the catch to `NullPointerException`, but that would also hide real bugs elsewhere in the block, and catching NPEs on purpose reads badly. A shared helper in `ApiHelper` that decodes a body safely would cut the repetition. However, every service writes this conversion inline, and the same guard is going into PasswordResetService, SocialService, FeedService, StockService and AccountService. Keeping the inline form matches them and keeps the change mechanical and easy to review across all seventeen sites here.

An empty array is a different case from null. It decodes to an empty string, which is not null, so it still passes a `response != null` check. In FeedService, StockService and AccountService, the Gson-parsed `ApiError` and its `getError()` are also being null-checked before use, because Gson probably returns null for empty input and a JSON body may lack the `error` object. I need to check whether each TradingService failure branch parses an `ApiError` the same way and dereferences it unguarded. If it does, it needs the same fallback to `callback.onFail("internal_error", "response not valid")`, or an empty or oddly shaped JSON body will still crash it.

The seventeen sites are nearly identical, and a few have a stray blank line after the assignment, so I should make sure none is missed. I'll search the file for `new String(bytes` afterwards. It would also be worth searching the whole project for other `new String(` calls on a response body in failure handlers beyond the services already listed.

Behaviour for a normal error response does not change. When `bytes` is non-null, the expression builds the same string as before and the existing parsing and callback logic runs as it did. The `UnsupportedEncodingException` catch stays in place. It can't really fire for UTF-8, but removing it is out of scope.

A test should drive each TradingService method's failure handler with a null body and assert two things: no exception escapes, and the caller's `onFail` is called with the generic invalid-response code and message. A second case should pass a valid JSON error body and check that its code and message still reach `onFail` unchanged, so the guard doesn't break the main error path. A third case should pass an empty body and check that it is handled the same way the other services now handle it.